In WidgetFrame.addWidgetHandles, the screen index is taken as an oddly named parameter, _screen, and then copied into a second local, screen, partway through the method. Two names now mean the same value, which makes the widget move and resize handlers harder to read. The method should use one clearly named value for the screen, with no change in behaviour. This is part of a wider pass that removes pointless temporaries across the launcher.

addWidgetHandles takes the screen as a final int named _screen. The move listener's ACTION_UP branch passes _screen to moveWidget on a background task. Further down, the method declares final int screen = _screen, and the resize listener that follows presumably uses that copy. The copy does nothing, because the parameter is already final and can be captured by the anonymous listeners and the lambda as it is. I will rename the parameter to screen, drop the local copy, and point the ACTION_UP lambda at screen. The resize listener then picks up the parameter under the same name without any edit.

Before I remove the local, I need to confirm that nothing else in the method declares a variable called screen, since a second declaration would shadow the parameter or fail to compile. Callers pass the value by position, so the rename does not affect them. Nothing changes at run time, so a test only needs to confirm that a dragged or resized widget is still saved against the right screen.